The ADB connect entry point takes its transport factory and failure holder as opaque, single-letter types (O2.c_2 with a method e, P2.r_2 with a field a). That makes the phone-linking path hard to read and hard to call from new code such as a background connect task. The entry point should accept a plainly named callback type, and its behaviour should stay exactly the same.

Right now AdbAuth2.connect runs the identity task to get an AdbAuth. It creates a failure holder and wraps it, together with the stream callback, in a MultiActionCallback. It then calls the factory's e method to open a Connection and hands that transport back through attachCallback.e. Finally it authenticates. If anything throws, it closes whatever Connection the holder's field a holds. The factory type O2.c_2 and the holder P2.r_2 tell a reader nothing. A caller that wants to pass "something that opens a transport", such as a USB action or a wireless-debugging callback, has no readable type to name.

I'll switch the parameter to app.function.Callback, calling invoke, and the holder to app.util.ObjectRef with its element field. Only the names change; the control flow and the close-on-failure path do not. MultiActionCallback probably still needs a look to confirm it writes into the new holder type. Every caller of connect and every factory implementation has to move to Callback as well. A test should pin down that a transport stored in the holder is closed when authenticate throws, and that an empty holder skips the close.